The comments in DeviceItemBinding and the other binding classes still refer to methods as g(), l(), c() and f(). Those names no longer match the methods, which are now invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). Readers have to guess which method is meant. The comments should name the methods as they are actually called.

In DeviceItemBinding, the Javadoc on dirtyFlags says the field starts at -1 so the row stays dirty until the constructor's g() sets it to 1. The comment inside invalidateAll() says l() then requests a rebind. The method that sets the flag to 1 is invalidateAll(), and the call right after the synchronized block is requestRebind(). So the comments point at names that do not exist in this class. The code already does what the comments describe, so only the wording is wrong.

I will swap in the real method names and keep each sentence otherwise as it is, so the explanation of the -1 start value and the single dirty bit stays intact. The sibling bindings have the same stale letters, including c() and f() in a few places, so I am fixing them all together to keep them consistent. Nothing executable changes, so no test is needed. A quick search for leftover single-letter references in comments is still worth doing.